A request to the servlet root, where the container reports no path info, crashes when a backend feature's matchesPath runs, because it tests a prefix against a null path. It should treat the root as "/", the same way the request handler does, so that such requests get a proper answer instead of failing.

Right now matchesPath takes request.getPathInfo() as it is and loops over paths(), calling startsWith on that value. getPathInfo returns null when the request goes to the servlet root, so the prefix test throws a NullPointerException. The old comment already admits this. The request handler treats a missing path info as "/", so the feature check should do the same. That keeps the two places in agreement about what the root means, which is better than special-casing null by returning false. With "/" as the path, the default path "/" still matches, as it does for every request. The separate fact that paths() returns null without a descriptor stays as it is, and I keep the comment noting it.

A deployment test should pin this down. A GET on the servlet root (for example /app/example) should now get a 404 because no method is asked for, rather than failing with an exception. The tests should also still pass the normal getAnswer call after startup.